The contact view screen still builds its avatar tint from the project's own colour-palette and colour-conversion wrappers, and logs through the old logger. The shared swatch-picking helper now works on the standard AndroidX Palette type, and the rest of the app is moving to the newer logger, so this screen no longer fits with them. The screen should extract colours with the standard AndroidX palette and colour utilities and log like the rest of the app. The avatar tint and the refresh behaviour must stay exactly as they are now.

In `ContactViewViewModel`, `refreshContact` logs through `Logger.log` in two places. One is when the contact is local-only, before it clears to success. The other is when the local fetch comes back. In the image callback, `onImageLoaded` takes the bitmap from the view's `BitmapDrawable` and passes it to `ColorPalette.from(...).generate`. The result goes to `applyPaletteTint`, which takes a `ColorPalette?`. That function calls `palette?.pickPaletteSwatch()` and returns early when it gets null. It then clamps lightness (index 2) and saturation (index 1) of the swatch's HSL. Finally it converts the HSL back with `ColorHelper.hslToColor` and caches the colours by contact id.

The need comes from the shared helper. `pickPaletteSwatch` is now a plain top-level function that takes an AndroidX `Palette` and returns a `Palette.Swatch?`. The extension-style call on a `ColorPalette` no longer fits its signature or its type. The cleanest fix is to switch this file to `androidx.palette.graphics.Palette` throughout: build it with `Palette.from(bitmap).generate`, type the parameter as `Palette?`, and call the helper as `palette?.let { pickPaletteSwatch(it) }`. I could keep the wrapper and convert to `Palette` at the call site, but that only adds an adapter nobody else needs. For the same reason I'll use `ColorUtils.HSLToColor` from androidx.core instead of `ColorHelper`, since the swatch's `hsl` is already the float array it expects.

Behaviour has to stay the same. A null palette, or a palette with no swatch at all, still returns before anything is written, so the cached colours set in loadContact remain. The helper's preference order is unchanged: light vibrant, light muted, vibrant, muted, dominant, then the swatch with the smallest hue. The lightness and saturation clamping is untouched. The logging change from `Logger` to `Logger2` is a straight rename with the same messages.

Beyond this file, I still need to check for leftover references to `ColorPalette`, `ColorHelper` or the old `Logger`. I also need to confirm the androidx palette dependency is declared in the module's build. A test should check three things. First, `applyPaletteTint` with a null palette leaves the cache untouched. Second, with a palette that has a light-vibrant swatch, that swatch is the one chosen. Third, the stored colour equals `ColorUtils.HSLToColor` of the clamped HSL.